Variable names across the app are misleading or meaningless. A plain StringRequest is called jsonObjectRequest, and elsewhere there are names like abc, s1, b1, Apps and wifi. This makes the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In checkAppVersion, the version check builds a StringRequest that POSTs to serverBaseUrl plus "check_version_code". The request is queued through AppController and stored in versionCheck. The local variable is still named jsonObjectRequest, but it is not a JsonObjectRequest. That misleads anyone reading it, especially since other Volley request types exist. AdsLoader has the same naming, and names like Apps, jSub, abc and b1 appear in other classes. I want to fix them all in one consistent pass rather than piecemeal.

Here I rename the local to request. It is used in three places: the declaration, the addToRequestQueue call and the versionCheck assignment. All three must change together or the code will not compile. The URL, listeners, queueing and the versionCheck assignment stay the same. This is a pure rename, so no new test is needed. A successful build plus the existing behaviour of the version check confirms it.